When the cart list scrolls to an item, the item's start lands 15dp before the list start, so it is partly hidden. It should rest 15dp inside the list start instead. This matters because users need to see the top of the targeted item clearly.

Inside FlowerCartListView, a smooth scroller overrides calculateDtToFit. Right now it returns boxStart minus viewStart minus 15dp. That scroll distance moves the view's start to boxStart minus 15dp, which is outside the visible box. The comment describes the intent as aligning the item start 15dp past the list start, so the sign of the inset is wrong. With the comment's example (viewStart 500px, boxStart 0, 15dp as 45px at density 3), the method gives -545. The item then ends up 45px above the top instead of 45px below it.

The fix is to add the dip2px offset instead of subtracting it. The example then yields -455, and I will update the comment to say so. The snapPreference argument stays ignored, so the offset applies in every case, as it does now. Other smooth-scroller overrides in the class are probably unaffected, but they still need a look. A test should confirm that the item rests 15dp inside the list start after the scroll, at any density.